The web screen no longer lines up with the rest of the app. It still refers to the toast helper at its old package and to old names for the dp conversion, the request call and the base activity's setup and loading-dialog helpers. Its WebView setup, navigation and page-finished callback use short names like a, b, c, d, whose meaning is unclear. The screen should build against the current helpers and read in plain WebView terms. Its behaviour must not change: the same settings, back and refresh handling, URL routing, and the loading dialog closing when a page finishes.

Today the activity's onCreate calls initBaseView and then initMessageReceiver. The setup code sizes the draggable button area from screen size minus DownloadFormatter.dipToPx offsets of 120 and 140 dp. It configures the WebView through calls named a, d, f, e, b and g, and navigates with b(), c(), a() and a(url). The user-count call goes through RequestManager.sendRequest. The loading dialog is shown with showLoading and hidden with hideLoading, both in the client's b(view, url) override and in onResume. ToastUtil is imported from util.helper.

The helpers around this screen have been renamed. ToastUtil now sits under util.toast. The base activity's setup and dialog methods are setupColorArea, showLoadingDialog and dismissLoadingDialog. The dp helper is dpToPx and the request entry point is execute. The sibling screens QQlogin, GiftMyActivity and DownloadTypeActivity are moving to the same names, so this file has to follow or it stops compiling. The single-letter WebView calls are the second problem. Nobody can tell what a(true) or e(true) configure, and an override named b only does its job if b really is the page-finished hook. Naming it onPageFinished under @Override lets the compiler check that the method actually overrides something.

I use the same mapping the other screens use, so the settings mean the same thing everywhere. a(true) is setJavaScriptCanOpenWindowsAutomatically and d(true) is setJavaScriptEnabled. f is setDomStorageEnabled, e is setSupportZoom, a(-1) is setCacheMode(-1), b is setUseWideViewPort and g is setLoadWithOverviewMode. On the WebView itself, b() is canGoBack, c() is goBack, a() is reload and a(url) is loadUrl. I keep setCacheMode(-1) as a literal rather than introducing a named constant, to keep this a pure rename. setJavaScriptEnabled(true) ends up called twice, just as d(true) was. That is redundant but harmless, and I leave it so the order of settings stays identical. I considered a shared helper for the repeated settings block across the three screens, but that is a separate refactor. Here the aim is only a readable rename with no change in behaviour.

The behaviour I must keep takes some care. The back button and the back key still go back in history when canGoBack is true, and otherwise call releaseMessageReceiver. Refresh still reloads. shouldOverrideUrlLoading still loads http, https and ftp URLs in place and hands any other scheme to an ACTION_VIEW intent. The loading dialog opens right after loadUrl and closes in onPageFinished and in onResume. The maxX and maxY bounds must keep the same 120 and 140 dp offsets, so dpToPx has to compute exactly what dipToPx did. That is probably true, but it still needs a look. The same goes for execute matching sendRequest, and setupColorArea covering what initBaseView did before initMessageReceiver runs.

Beyond this file, everything else that still imports util.helper.ToastUtil or calls the old base-activity names has to move as well. Otherwise the build breaks somewhere else. The JavascriptInterface registered under "Android" keeps its name, and UserInfoCountRequest and UserInfoCountResponse stay as they are.

A test should load a page and assert that the loading dialog is gone once onPageFinished fires. It should drive the back key with history present and absent, checking goBack in the first case and releaseMessageReceiver in the second. It should check that a non-http scheme launches a view intent. It should also pin maxX and maxY for a fixed screen size, so any drift in dpToPx is caught.